Room and tile dimensions are written as bare numbers throughout the map code: 16 and 11 for a room's size in tiles, and 16 again for a tile's size in pixels. The same values are also kept as named dimensions on MapModule, but most callers ignore them. That makes it hard to tell which 16 means what, and changing a room or tile size would mean hunting down literals across procedural generation, pathfinding, mobs, tiles, bombs and the debug map. Every place should take these sizes from the one shared definition, and the generated maps should stay exactly the same.

MapModule already has ROOM_WIDTH and ROOM_HEIGHT, and its own scroll code multiplies by MapModule.ROOM_WIDTH. Elsewhere the sizes are literals. In ProcGenModule the tile-level arrays (mapMarkers, biomeMap, mapResults, tileSeedResults, monsterSpawnResults) are sized as screen counts times 16 and 11. The per-screen offsets in the room placement and blank-room steps use x * 16 and y * 11. The corridor clearing indexes 11 + offSetY - y2 and 16 + offSetX - x2. The monster step uses x / 16 and y / 11 to skip the start screen. The room-image loader cuts its sheet into 16 by 11 cells. The path-drawing and start-bush code multiply by 16 and 11 and loop to those bounds. All of these mean "room in tiles," so each becomes ROOM_WIDTH or ROOM_HEIGHT.

The trap is that 16 has two meanings. MapModule.update computes the scroll target as activeScreenX*16*MapModule.ROOM_WIDTH. There the 16 is pixels per tile, as its own comment about TILE_SIZE says. The same goes for the 16 by 16 sprite sheet cuts in MapTilesModule and the o.getX() * 16 render and particle math in Bomb. Those take TILE_SIZE, not ROOM_WIDTH. Swapping every 16 for one name would make the code read wrong and would quietly break the moment the two values differ. So I check each literal against what it measures. The PlayState debug wall loop stepping by 2*8 is a room width in disguise, so it becomes ROOM_WIDTH, and its 11 becomes ROOM_HEIGHT.

The constants already live on MapModule, so I point everything at them instead of adding per-class copies. Room's private WIDTH and HEIGHT stay as names, since they read well inside that class, but they are set from MapModule. PathFinder and MobModule size their grids the same way ProcGenModule does, and they must agree index for index, so they get the same expressions. MobModule's hero spawn at tile (3,3) of the start screen also uses the constants. Files that do not yet import fth.map.MapModule need the import.

Some literals here I deliberately leave alone in this pass: the screen-centre offsets +8 and +5, the minus one beside them, and the corridor loop limits such as y2 <= 5 and x2 <= 8. They are tied to the current room shape, but they describe positions within a room rather than its size. Turning them into derived values is a separate decision that still needs a look, and I do not want to mix it into a pure rename. The same applies to mapWidth 256 and mapHeight 176 in PlayState. Comments that quote 16 and 11 as example values stay accurate, because the values themselves do not change.

The change must leave behaviour exactly as it is. Each replaced expression evaluates to the same integer as before, and no random call is added, removed or reordered. The seeded stream that every step draws from therefore produces the same sequence, so a given template seed should still yield the same map. The edge indexing that reaches into the neighbouring screen's first row or column (offSetY plus the room height, offSetX plus the room width) keeps the same reach, because the bounds checks before it are untouched.

A test should generate a map from a fixed template seed and compare mapMarkers, biomeMap, mapResults and monsterSpawnResults against a snapshot taken before the change. It should also assert that each array's size equals the screen count times ROOM_WIDTH and ROOM_HEIGHT, and that the PathFinder and MobModule grids match those dimensions. A check on MapModule's scroll target for a known activeScreenX would confirm that the tile-size and room-width factors were not swapped.